When the video list request times out or fails, the screen that began loading (it received startLoadData) is never told. It stays stuck in its loading state. The listener should be notified of the failure so the UI can stop loading and react.

Right now ParseController implements OnResponseListener, and both onTimeout and onError only write a "parse videolist fail" line to the VIDEOLOG tag. The comment even says so: after startLoadData the listener gets no further callback on failure. It hears only onLoadSuccess or onExit, so any progress indicator it shows has nothing to end it on the failure path. I'll add a failure method to the listener interface, next to startLoadData and onLoadSuccess. It carries no arguments, because neither onTimeout nor onError has details to pass. Both paths will call it.

I'll keep the log lines, fix the outdated comment, and guard with the same mListener null check so a controller without a listener doesn't crash. Every implementer of the listener interface will now fail to compile until it adds the method. I still need to find those implementers and have each one dismiss its loading UI. A test should check that the listener receives the failure callback on both timeout and error, and that a null listener causes no exception.